PrivateMessageFragment no longer builds against the reorganized app structure. The state consumer interface now lives in the app state package, the base fragment exposes its fixed screen mode under a different name, and the presenter type has been renamed. The fragment needs to compile and behave as before.

The fragment currently imports StateConsumer from the startup package and a Components helper from di. It sets the base fragment's displayMode field to 2 in its setup code, and in onAttach it reads this.presenter into a local typed as Presenter. After the refactor, StateConsumer belongs to app.state, BaseFragment names that field layoutMode, and the presenter class is PrivateMessagePresenter. Components appears unused here, so I drop the import rather than relocate it. The fragment still reaches its dependencies through AppComponent providers.

I am only renaming and retyping, not changing behavior. The mode value stays 2, and the null check on presenter still throws an uninitialized-property exception. I still need to confirm that the presenter field's declared type matches PrivateMessagePresenter and that no other fragment still assigns displayMode. A compile of this module is the real check. Ideally a test also confirms that this screen attaches with layout mode 2 and that onAttach throws when the presenter is not set.